Many Robolectric job tests repeat the same four lines in their @Before method. Each builds a UserBean with a login id and a success ResultCode, then assigns it to AppContext.currentUser. The tests should share one way of seeding a logged-in user, so the setup can't drift between them and stays short.

Today GradePasswordJobTest's user() method builds a UserBean, sets login id "2012001" and a ResultCode(1) result state, and assigns it to AppContext.currentUser. NetworkProcessJobTest, LibraryPortalJobTest, PartTimeJobsTest, ExamJobTest, GradeJobsTest, LibraryJobsTest, QuickContactsJobTest and MyMessageJobsTest do the same thing inline. Only the login id varies, and MyMessageJobsTest uses "2012002". If the app's idea of "logged in" ever needs another field, every copy has to be found and changed.

I'll put this in a small static helper in cn.norrorel.app test code that takes the login id, sets up the user the same way, and returns it in case a test wants it. A base test class would also remove the duplication, but these tests already use static helpers like TestServers and Wait, so a static call fits better and needs no inheritance. Each test then drops its AppContext, ResultCode and UserBean imports where they're unused. Behaviour must stay identical: the same id and result state, set before the rest of setup, such as the AaoWebApi login or LibrarySession reset.